Every Robolectric test class in the library declares the same application setting by hand, along with a long list of individual assert imports. This is noisy, and a new test class can easily forget it. Tests should run in a plain Application without each class saying so, while keeping their current behaviour.

Right now HttpTest carries @Config(application = Application.class) with the comment "a library: no app Application". That is the only reason it imports android.app.Application and org.robolectric.annotation.Config. It also imports assertEquals, assertNull and assertTrue one by one. QRTest, EESYJsonParserTest, PhotoTest and UiTest repeat the same annotation and the same kind of import list. The annotation is boilerplate. What these tests need is for Robolectric to run them in a bare Application, because a library has no application class of its own. That is the default we want, so it should not be restated per class.

I'll drop the annotation and its two imports from every test class, except that PhotoTest keeps the Application import for its context field, and fold the asserts into one wildcard import from org.junit.Assert. Before trusting this, I still need to check where the plain Application now comes from. It is probably Robolectric's default for a manifest with no application class, or a shared Robolectric setting. If neither holds, the tests would start under a different Application. HttpTest's bodies stay as they are, so a passing run of the same test methods is the check that setup is unchanged.